The ball-kicking routine, which sends the ball to a screen point at a given speed and height, is copied word for word into the duel mini-game and the power-meter mini-game. When the two copies drift apart, shots behave differently between games. There should be one shared behaviour that both scenes use, so that ball flight stays consistent and is easy to maintain.

Today DuelScene has its own kickBall. It builds a target Body3D at (x, 0, laneZ(y)). It works out a step count from the fixed-point distance times 10 over speed, clamped to at least 1. It stops the ball, steers it toward the target and sets the vertical velocity so the ball arcs to the requested height when it arrives. PowerMeterScreen carries the same method, working on ballSprite. The only thing that varies between the two copies is which ball object they touch. So the routine belongs on the ball itself, the Player2 sprite, as a method that works on its own body. That is a better home than a shared scene base class, because PowerMeterScreen extends GameScreen rather than StadiumScene.

Inside the sprite, laneZ is not reachable. Instead I compute the target z as MainCanvas.fromFixed(StadiumScene.distanceToLane(y)), which is probably what laneZ does, though I should check that they give the same value. Both call sites in PowerMeterScreen and the shot in DuelScene switch to the ball's method with the same arguments. Tests for both mini-games should pin down how shots play out: saves, goals, shots away from a keeper who moves early, and the scores.